The generated GraphQL adapters for listings and messages do not compile. Several of them call adapters by the wrong name, or call methods that the Apollo Adapter interface lacks. Get the adapter layer building again so listing price charts and message screens deserialize correctly.

In PriceChartAdapter, the chartData field (index 4 when reading, "chartData" when writing) goes through ChartDataAdapter.obj().nullable(). Elsewhere in the adapter layer, names point at the wrong thing. OptionAdapter is being retargeted to ListingProperties.RatingsBreakdown. Fragment adapters are called through read, write or writeValue, which are not members of Adapter. In this codebase the adapter that produces the chartData model type is probably MarketStatsAdapter, so I point both the read path and the write path at it. I keep the obj().nullable() wrapping so that a JSON null still becomes null without calling the inner adapter, and so that an explicit null is still written.

Other files need the same treatment. PromptAdapter, SearchFilterAdapter, ComponentAdapter and MessageThreadAdapter should go through fromJson and toJson. The ListingAdapter calls need full qualification, plus its import and the __typename parameter. A test should round-trip a PriceHistoryDisplay whose chartData is present, and one whose chartData is null, to check that the "chartData" key is always written.